The remote app config already carries an ad on/off switch and a validity window for interstitials, but the mapped ad settings ignore both. Ads therefore can't be turned off remotely, and interstitial lifetime can't be tuned. Both values should take effect, with a fallback when the interstitial window is missing.

In ListUtils, the remote config is mapped into the app's ad settings field by field. Banner and interstitial IDs come from config.adConfig, while premiumPromoAdFrequency and rewardedAdsEnabled come from defaults.adConfig. The enabled switch and the interstitial validity are never passed in. As a result, whatever the server sends for those two is dropped, and the ad config constructor probably falls back to its own defaults.

I'll pass config.adConfig.enabled straight through. interstitialValidFor arrives as a string, so I'll parse it with Duration.parseOrNull and fall back to defaults.adConfig.interstitialValidFor when it is absent or malformed. A bad value then can't throw, and it can't leave the field unset. I'm not making the whole ad block default-driven, because that would override server-provided IDs. A test should check that a valid duration string is used, that a garbage string falls back to the default, and that enabled = false reaches the mapped config.